The geozone response model, and the other response models alongside it, annotate their fields with a `JsonField` annotation and take a `ConstructorMarker` in the masked constructor. The project parses responses with Gson and calls that constructor from Kotlin, and both probably expect their own types here. Keys like center_lat, center_lon and radius must reliably land in the matching fields of `GeozoneEntity`. The masked constructor must also link against the standard Kotlin marker type, so the models can be built and used from Kotlin code.

Today `GeozoneEntity` tags each field with `@JsonField` and a key name: id, name, description, radius, color, center_lat, center_lon and settings. Its masked constructor takes an int mask and a `runtime.ConstructorMarker`. It nulls name through settings when bits 2 to 128 are set, and it always passes id through. Gson probably does not recognise `JsonField` as a naming annotation. If so, it falls back to field names, and the renamed keys center_lat and center_lon never reach `lat` and `lon`. Kotlin's default-argument calls also expect `kotlin.jvm.internal.DefaultConstructorMarker` in that trailing slot, not the `runtime` type.

The smallest fix is to swap the annotation for `com.google.gson.annotations.SerializedName` with the same key strings, and to swap the marker parameter type for `DefaultConstructorMarker`. I keep field names, types, `@Keep` and the mask logic as they are. Renaming the fields to match the keys would be an alternative, but it would ripple into every caller. The class is `@Keep`, so the field names stay put and the annotations keep working under shrinking. The same swap is needed in the sibling entities in the payment, subscription and device packages. Any remaining users of the old annotation or marker still need a look before those types can go.

A test should deserialize a geozone JSON and check that center_lat and center_lon populate `lat` and `lon`, and that settings maps to the nested entity. It should also check that missing keys leave the boxed fields null. Separately, it should build the entity through the masked constructor from Kotlin, to confirm that the marker signature links.